The outage map fragment no longer compiles against the callback interfaces it implements. Its cluster click, marker click, cluster manager getter, map-type sheet visibility check and map-type selection handlers are marked as overrides, but their names no longer match what the implemented interfaces declare. The fragment needs to satisfy those interfaces again, with the same behaviour as before, so the map builds and clusters, markers and the map-type sheet keep working.

Right now OutageMapFragment extends BaseMapFragment<OutageData> and implements ClusterCallback plus another item-related interface. It declares onClusterClick, onOutageMarkerClick, getClusterManager, isMapTypeSheetVisible and onMapTypeSelected, all with override. No other source file is changing, so the interfaces probably already use different names: onClusters, matches, getMapConfig, onBackPressed and onResult. The current overrides then override nothing, and the fragment probably fails to compile or leaves abstract members unimplemented. Renaming the fragment's methods to those names is the smallest fix. Changing the interfaces back would touch shared contracts and any other implementers. The bodies stay as they are: the cluster handler still does nothing for a null cluster, the marker handler still returns true even for null, the getter still returns clusterManager2, and a null mapTypeSheet still counts as not visible.

Several target names are odd for what they do. onBackPressed is really a sheet-visibility query, and matches is really a marker-click handler. I keep the KDoc so that meaning is not lost. I still need to check that onBackPressed, onResult and matches do not also exist in BaseMapFragment or another supertype with a conflicting signature. I also need to check that nothing calls the old names directly. A test should drive each callback through its interface type. It should pin down that marker clicks always return true, that a null sheet yields false, and that analytics follow the MapType ordinal: 0 and 3 log terrain, 1 logs satellite, and other values log nothing.